The driver app form shows the wrong data. Its icon, and the header style spinner, are read from generic app fields instead of the driver-specific ones the server sends. A driver app can therefore show another app's icon or header style. The form should load the driver icon and driver header style, the same way the admin and partner forms use their own role-specific fields.

Right now the driver form builds its icon URL from app.iconPath. It does this in two places: the icon refresh that runs when no new icon has been picked, and the bind routine that also sets appName from owner.app.driverName. bindDriverHeader checks that the response has driver_app_header_style, but then picks the spinner position from owner.app.headerStyle. So the name is driver-specific while the icon and header style are not. Those generic fields are probably shared across the admin, partner and driver variants of the app model. The admin and partner forms are moving to adminIcon, adminAppHeaderStyle, partnerIcon, partnerAppHeaderStyle and similar fields. The driver form should follow the same pattern and read driverIcon and driverAppHeaderStyle.

The mapping stays as it is: "2" selects 1, "3" selects 2, and anything else selects 0. The null check on the response key also stays. One risk remains. The code calls equals on driverAppHeaderStyle, so if the model field is null while the JSON key is present, it will throw. I still need to confirm that the model populates that field from driver_app_header_style. A driver header logo probably needs the same treatment, so I'll check for it. A test should load an app whose driver and generic icons and header styles differ, then assert that the driver values reach the URL and the spinner.